The temporary observation task DAO still relies on the old `Converters` class and calls `stringToDateTime` statically on it. The rest of the data layer is moving to the `DbTypeConverters` type converter and calls it on an instance. This DAO should follow the same convention, so that start and end dates are read through the same conversion as everywhere else.

Right now `TempObservationTaskDaoImpl` holds a `converters` field built as a `Converters` instance. Yet when it reads a row, it calls `Converters.stringToDateTime` statically for both `start` and `end`, so the field is only touched by the `converters.getClass()` call. The neighbouring query callables are moving to `DbTypeConverters` with instance calls. This DAO would otherwise be left depending on the old type, and probably on a static method that no longer exists in that form.

I'll change the field's type and initializer to `DbTypeConverters` and route both date conversions through that `converters` field. Other callables construct a fresh `DbTypeConverters` for each call, but this DAO already owns a converter, so reusing it is simpler. The null checks after conversion stay as they are: a null start or end still throws `IllegalStateException`. A test should read rows with valid date strings and confirm that null values still raise that exception. I still need to check whether anything else reads this DAO's `converters` field and expects the old type.